The shared helpers have been renamed across the project. The list base adapter now names its item hook getItemView, its data field items and its context field context. ResourceUtils.format is now getFormattedString, and DialogUtils.showConfirmDialog is now showAlert. TreasureAdapter still uses the old names, so it no longer compiles against the updated base classes. It needs to move to the new names and keep its current behaviour: showing the rate, the two descriptions and the login prompt.

TreasureAdapter overrides getRealView from ListBaseAdapter and reads rows from mDataList. It formats the rate with ResourceUtils.format inside Html.fromHtml. When the obtained token is empty, its click handler calls DialogUtils.showConfirmDialog with mContext and passes mContext again to obtainToken in the positive listener. The base adapter and the utilities now expose getItemView, items, context, getFormattedString and showAlert, and the other adapters and activities are moving to those names. If this file stays on the old ones, the build breaks. An @Override on a method the base class no longer declares will not even compile. I keep the class in step with the rest rather than adding compatibility aliases to the base classes, which would leave two names for the same thing.

The change is purely mechanical. The view-holder reuse, the format_rate_treasure string, the alert title, the "请先登录" message and both listeners all stay as they are. I need to confirm that showAlert with a title, a message and two listeners behaves like the old confirm dialog and that getFormattedString takes the same arguments, since the HTML rendering depends on that. Other subclasses of ListBaseAdapter probably need the same rename. A quick check is to render a row, confirm the rate text still shows, and with no token confirm the login alert appears and its positive button triggers the login flow.